The read-only observable type that our settings and room-state holders hand out is called `createSystemAudioSource`. Nothing about it has to do with audio. The interfaces for the room flags, the chat-viewer settings, the input field view and others all return it. So do their implementations. Anyone reading these contracts is misled about what they get back, and the doc comments repeat the confusing name. The type should be known as `AppLiveData` everywhere it appears, including comments. Its behaviour stays the same: callers observe it, and writes still go through the backing state object.

Right now `ResponsePostStarTalkRestore` keeps each flag as an `exchangeDevices<T>` state field. It also has a second field of type `createSystemAudioSource<T>`, which is the same object, and its overrides return that second field. The class comment says callers get the value under the `createSystemAudioSource` type and that writes go through the State. The pattern is sound: the mutable state is exposed to callers only through a narrower, read-only supertype. The problem is purely the name, which points readers toward audio capture rather than observable UI state.

The cause is the type name itself, not how any one class uses it. `ResponsePostTempGiftOrder`, `ResponsePostUsers`, `InputFieldView`, `BillingClientKotlinKtExternalSyntheticLambda5` and `ResponsePostUserPolicyAgreement` all declare `createSystemAudioSource` in their signatures. Fixing this holder alone would not compile, because its `@Override` methods have to match the interface it implements. So the rename has to happen across every contract and implementation in one go.

I am renaming the type to `AppLiveData` and keeping the structure as it is. The alternative the code suggests would be to return `exchangeDevices` directly and drop the paired Flow fields. That would widen what callers can do: they could write to the state, which the class comment explicitly rules out. Keeping a separate read-only type preserves that boundary, and the new name describes what the type is. I am not touching `getReadableDatabase` or `maybePrepareFile`, which some of these interfaces also return. They are separate types and outside this cleanup.

For this file, every field declaration and override return type moves to `AppLiveData`. The comment on the Flow fields needs updating so it names the new type. The explicit import of `o.createSystemAudioSource` goes away. `AppLiveData` probably lives in package `o` alongside the other types this file already uses, but I still need to confirm that it resolves without an import. The assignments such as `videoOnFlow = videoOnState` only compile if `exchangeDevices` is a subtype of `AppLiveData`. So the declaration of `exchangeDevices` and the renamed class itself must change together with these holders.

Beyond this class, I still need to check every other implementer and consumer across the project: view models, fragments and bindings that store or observe these values under the old name. Any string-based reference to the old type name would not be caught by the compiler, so those need a look too. That includes reflection, serialization, and keep rules for the build.

A test should pin down the contract rather than the name. For `ResponsePostStarTalkRestore`, each accessor should return an `AppLiveData` that is the very object backing the corresponding state. Setting a value through the class's own setters, such as `setVideoOn` or `toggleChat`, should then be observable through the matching flow. `enteredBubbleFlow` and `notEnteredBubbleFlow` should keep reflecting `updateBubbleState`. Beyond that, a full build succeeding with no remaining references to the old type is the main check that the rename is complete.